The long mode checks that compare mAnswerModeType against two TakeQuestionViewModel constants run far past a readable width. They sit in the answer-sheet view model and in similar checks across other view models and the grid adapter. They are hard to read in review and produce noisy diffs when touched. Each compound condition should be easy to scan, and behaviour must stay exactly the same.

In AnswerSheetViewModel two conditions pack both comparisons onto one very long line: mAnswerModeType equal to MTOQuestionAnswerModeType_Batch_Practicing or to MTOQuestionAnswerModeType_Batch_Testing. One is in the branch that clears mSections for modes 4 and 5. The other is in gridTotalCount, which returns mQuestionNoes.length when mProgresses is null and the mode is 4 or 5. The same pattern appears in the UDB and ME answer sheet and report models, AnswerReportViewModel, TakeMEQuestionViewModel and AnswerSheetGridAdapter. I am touching those too so the style matches everywhere. This is formatting only: I break each condition before the || (or && in the negated getQuestionNo checks) and indent the continuation.

I thought about pulling these into a helper like "is batch mode". But the pairs differ from file to file: practicing/testing, testing/turned-in, practicing plus plain practicing. One helper would not fit them all, and it would go beyond a pure layout change. Operand order and operators stay exactly as they are. No test should need to change. The existing mode-dependent paths, such as grid counts and question-number lookups, should give the same results as before.